The pledge update code in the listing adapter uses local names that hide what the values are. The device's ANDROID_ID sits in a variable called uuidString, though it is not a UUID. The count of still-selected pledges is called count1, and the flag that ends the random search for another selected pledge is called isTrue. Together with similar tidy-ups elsewhere in the app, these should be renamed so they say what they hold. That makes the deselect path easier to read and review. Behaviour must stay exactly the same.

In the pledge update handler, the adapter reads Settings.Secure.ANDROID_ID and stores it in uuidString. It passes that to ReqPledgeUpdate together with the pledge id, the session's default city, the selected state, the email and the coordinates. The value is a device identifier, not a UUID. I'll call it deviceId to match the comment just above, which already talks about the device's ANDROID_ID. That way a reader isn't led to think it has UUID format.

Further down, after a deselect, the code counts the pledges that are still selected. It remembers the last selected index it saw. With zero it clears the last pledge statement, and with one it uses that pledge's name. Otherwise it redraws random positions between min and max until it hits a selected pledge whose id differs from the current one. count1 becomes selectedCount and isTrue becomes isFound, which says what the loop waits for. I'm leaving the logic as it is. That covers the min/max bounds, the reuse of newPosition and the assumption that the loop ends once at least two are selected. This is a naming pass only, and folding a fix into it would make it harder to review. Because these are all method locals, nothing outside this method refers to them.

Renaming rather than adding more comments matches how the sibling adapters and fragments are being tidied in the same pass. Examples are activityId to activities, answer1 to answers, and comapreImage to compareImage. Behaviour is unchanged, so a test should fix the visible outcomes either way. The request carries the ANDROID_ID as the first argument. Deselecting down to zero selected pledges clears the last pledge statement. Deselecting down to one sets the statement to that pledge's name. With several left, the chosen statement is never the pledge just deselected. A successful compile confirms no stale reference remains.